In the order history list, some rows show numbers that belong to a different order. When an order is missing a value, such as the single amount limit, the single average, the quote size of a market buy, or the executed value of a filled order, that field is left untouched. On a reused row it keeps whatever the previous order displayed. Users then see a wrong amount or average price next to an order, which is misleading in a trading history. Every field should always show either the order's own value or a clear placeholder.

Binding in OrderHistoryAdapter2 sets text fields only when the data is there. For the limit-style order that shows sweepProportion, moneyText is set from singleAmount only when singleAmount is non-empty. In the next branch, averagePriceText is set from singleAvg only inside its guarding block. For a market buy, moneyText is set only when quoteSize is non-empty. In the filled path, averagePriceText is set inside order.executedValue?.let and nothing happens when executedValue is null. The comment even says so: when singleAmount is null or empty the money text is not set. This is probably a recycling adapter, so a row view that skips a field keeps the text from the last order bound to it. That is the cause of the stale numbers.

I'll give each conditional set a matching else that writes a placeholder. For the three amount fields I'll use "—.—", the same dash placeholder this file already writes into volumeText for market buys, so the look stays consistent. For the missing executedValue I'll fall back to decimalPattern(getPriceDigit(item)) plus the quote symbol. That is exactly what the unfilled branch shows in place of an average, so a filled order with no executed value looks like one with no average, not a new style. I'll attach it with an elvis after the let. If averagePriceText is null, the fallback is also a null-safe call and does nothing. Another option is to clear every view at the top of the bind. But then a branch that forgets a field would end up showing a blank, not a placeholder, so I prefer explicit else branches next to each guard.

A test should bind a row with complete data, then rebind the same view with an order lacking singleAmount, singleAvg, quoteSize or executedValue. It should check that each affected field shows the placeholder or decimal pattern and not the earlier value.